The wallet transactions adapter finds its row's child views through an unclear helper, `_COROUTINE.a_2.y`, while the rest of the app's view-binding code should use the standard AndroidX lookup. The lookups for the amount, date, title and type-icon views should go through the standard library call. The missing-view error reporting should keep working as it does now.

Right now, when `WalletTransactionsAdapter` creates a holder, it calls `_COROUTINE.a_2.y(missingId, view)` for each child of the card: `transactions_amount_tv`, `transactions_date_tv`, `transactions_title_tv` and `transactions_type_iv`. It casts each result to a nullable `TextView` or `ImageView`. Before each lookup it updates `missingId`, so if a view is absent, the exception names the first missing ID. The helper's name doesn't say what it does, and the dialogs and the profiles adapter are moving off it in the same sweep. So I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, missingId)`, which is the usual child-by-ID lookup that returns null when the view is absent.

Note that the argument order is reversed: the helper takes the ID first and the view second, and the new call takes the view first. I'll keep the `View` type parameter and the existing nullable casts instead of typing each call separately, so the null checks and the order of `missingId` updates stay the same. The binding construction with `androidx.core.provider.c(...)` and the `WalletTransactionHolder` return don't change. Once every caller has moved, the `_COROUTINE.a_2` import can probably be dropped, but that still needs a check across the project. A test should inflate the row layout and get a holder back, and should check that a layout missing one ID throws with that ID's name.